Filtering requests over the XML-RPC getRequests call by an exact-match key such as credentialId_eq does not find the matching request. A requester should be able to look up its own request by credential id, and a credential id with no requests should return nothing.

In XmlRpcUCMService, each "_eq" filter collects its values into res and hands that collection straight to the criteria setter (setCredentialId, setUuid, setSafeId, setConnectorType, setRequesterUuid and the others). The setters probably take a variable number of values. If so, the whole collection arrives as a single value rather than as the separate strings, and the exact-match comparison never hits. Converting res with toArray(new String[0]) passes the individual strings. That fits the existing setter signatures, so I don't need a new overload. The same pattern repeats in every block, so I'll fix all of them together rather than only credentialId, and I still need to check the blocks past the ones I've reviewed.

In WorkflowApprovalTest, right after approval, amadmin1 queries with credentialId_eq set to DefaultUnixCredential and asks only for the uuid field. The test should pin down that exactly one result comes back and that its uuid equals request.getUUID(). It should also check that NoSuchCredential yields an empty array, so that a filter that matches everything can't pass either.